A feed ad engine gets stuck, or shows nothing, in several common flows. If it is pre-requested with no container and its answer arrives, success handling assumes a render adapter exists. If request is called with an explicit ad id, the engine still checks answers against its old id and throws them away. If the id changes while an earlier answer is in flight, that stale answer marks the engine successful, so it cannot ask again. Each of these should end with the right ad showing, or with the engine ready for another request.

In YLAdEngine's onSuccess the state is set to SUCCESS first, and only then is the entity's pid compared with getAdID(). A mismatch that skipIdCheck does not cover returns early, with nothing stored and nothing rendered, yet the engine already counts as successful. So when the id changes mid-flight, the stale answer leaves the engine in SUCCESS and a later request probably goes nowhere. I move the pid check ahead of setState and set RESET on a mismatch, so the engine can be asked again. Further down, onSuccess reads render.isScrolled() in a log line and in the render condition without a null check. After preRequest(null) there is no adapter yet, so render is null. I guard both uses and let a null render fall through to renderAd, which then waits for a container.

request(ViewGroup, String) never stores the id it is given, so the answer for "ad_pre" fails the pid check. Assigning this.adID at the top of that method is simpler than setting skipIdCheck, and it keeps the check meaningful for later answers.

The test must cover three things. A preRequest(null) must reach onSuccess. A request with "ad_pre" must render "Sports drink". And if I request, then call setAdID("ad_pause") and wait until the state leaves REQUEST, a second request must render "Headphones". That last step depends on the stale answer leaving the engine in RESET. Empty Baidu loads now call onError, so no wait hangs on a missing callback.